The membership screen's request trigger still calls the old membership-fetch routine with its old callback names. Fetching membership data now goes through a shared suspending request routine. The trigger should use it so that loading, cancelling and history updates act the same everywhere.

Right now triggerMemberShipDataRequest waits 300 ms with delay, so a caller cancelled during that wait never starts a request. It then calls fetchMemberShipData, passing action, context, viewModel, two lambdas named setIsLoading and setMembershipHistory, and collectJob. The lambdas write the Compose state through setLoadingState and setMembershipHistory. Membership requests now live in requestMemberShipData, which takes the same positional arguments but names its callbacks onLoadingChange and onDataFetched. It builds the payload, sets loading, and cancels whatever job is held in loadDataJob before taking that slot itself.

My change is to call requestMemberShipData and rename the named arguments. The lambda bodies stay as they are. I'm not wrapping the old function under its old name, because I want one code path that owns cancelling earlier jobs. The positional order matches, so action, context, viewModel and collectJob map straight across. I still need to check for other callers of fetchMemberShipData. A test should confirm that a second trigger cancels the first job, and that the loading flag ends up false after a settled answer.